On the registration screen, and on the resubmit-profile screen, a photo slot can look filled when it holds nothing. If I open the camera for the logo and back out without a shot, or pick a gallery image that is not png or jpg, pressing register or submit no longer says "请选择头像". The form goes ahead with an empty picture. Those two cases should leave the slot as it was before. Separately, on the registration screen, the SMS countdown closes the loading dialog of a request that is still pending, and the countdown keeps running after the screen is closed.

Each photo slot in RegisterActivity is "filled" when its path field (logoPath, frontPath or reversePath) is non-null, and the submit check probably tests just that. openCamera assigns the slot a fresh timestamped path under eSteward/temp before the camera even starts. onActivityResult only handles the camera when the result is OK. A cancelled shot therefore leaves the slot pointing at a file that was never written. The gallery path has the same flaw. When the slot is empty, a new timestamped file is created with FileUtils.createFile. afterChosePic then refuses anything not ending in .png, .PNG, .jpg or .JPG, shows its toast and returns, but the path stays assigned.

For the camera, nulling the slot on cancel is not enough. A slot that already had a good picture would lose it just because the user opened the camera and backed out. So I record the slot's path in a new pathBeforeCamera field inside openCamera, before it is overwritten, and give it back when REQ_CAMERA comes back without RESULT_OK. To know which slot the camera was for, I match cameraUri against each non-null path, in the order logo, front, reverse. Each new path is named by the current millisecond, so only the slot just reassigned should match. I still want to confirm that cameraUri is built from vFile, so that the contains check is valid.

For the gallery, afterChosePic should report whether it wrote anything. I am changing it to return a boolean: true after compressFile, false after the toast. In the branch that creates a new file, a false result sets the slot back to null and breaks out of the switch before the bitmap is loaded and set on the button. The branch that reuses an existing path needs nothing. A refused pick leaves the earlier file untouched, so the slot still holds a real picture.

The handler calls dismissProgressDialog for every message, and the countdown posts GET_TIME ticks through the same handler. A tick that arrives while a request is pending closes that request's dialog. I skip the dismiss when msg.what is GET_TIME and leave every other message as it is. The Timer is also never cancelled, so its task keeps posting to the handler after the activity is gone. An onDestroy that cancels a non-null timer fixes that.

SubmitProfileActivity has the same camera and gallery code, so it needs the same pathBeforeCamera restore and the same boolean check after afterChosePic, assuming its copy of afterChosePic gets the same boolean change. CheckingActivity opens that screen. Today, when it gets REQ_SUBMIT_INFO back, it hides ll_checking_first whatever the result. Backing out of the resubmit screen would then hide the failure panel and its "重新提交" button. I am moving that line inside the RESULT_OK branch so the panel only goes away once the profile has actually been sent again.

Tests should pin the user-visible result. On registration, cancelling the camera on btn_logo and then pressing "注册" must still give "请选择头像". Picking a gif from the gallery must show "上传的图片仅支持png或jpg格式", and the next "注册" must again give "请选择头像". The same two steps should run against the resubmit screen, opened from CheckingActivity through "重新提交". For that I will add shared helpers in RegisterTest: one that opens the camera and returns RESULT_CANCELED, and one that writes a small file the slots refuse.